The fetch tasks do not deliver their results on one consistent thread. An empty reply reaches the listener on the UI thread. A parsed object or list, the raw XML text and any failure reach it on the background thread. A listener that updates a view from those callbacks can crash or misbehave. Every callback, from both the JSON and the XML fetchers, should arrive on the UI thread. A POST through the XML fetcher should also return the same text as a GET of the same URL. The tests should prove both points.

In FetchItemsPost, only the empty-response branch goes through currentActivity.runOnUiThread. The SingleItem and MultipleItems parse branches call onEmptyResult or onTaskCompleted directly from doInBackground. So does the catch block, which hands back a null object. FetchItemsPostXML behaves the same way: an empty reply is posted to the UI thread, while a non-empty reply and the "" reported on an exception are delivered on the worker thread. The comments in both classes say this openly. Callers have to know which callback they are in before touching a view, and most of them probably don't.

The fix in the production classes is to wrap every listener call in runOnUiThread. The empty branch already does this with an anonymous Runnable, so the other branches can follow it with a lambda. The XML fetcher also never sets argmentType, because its constructor takes no argument type. A POST therefore probably hits a switch on a null value, throws, and comes back as "". Defaulting the field to ArgmentType.single gives a POST a defined shape. isAsyncStarted is read across threads, so it becomes volatile.

The tests in CommonPartsTest need to tell which thread a callback ran on. Adding a separate flag or a thread-name check to every callback would be noisy. Instead I want a small static helper, offMain(), that returns an "off main: " prefix when Looper.myLooper() is not the main looper and an empty string when it is. I prepend it to whatever each callback records in calls. Existing assertions that compare exact strings then fail with a readable message whenever a callback arrives off the main thread. That covers the list, object and empty callbacks in fetch(), and the XML callback, without touching each test's expectations.

For the XML test, I check that the first entry starts with "<" as well as containing the expected Url element. A prefixed entry would fail that check. The closed-port case must equal "" exactly, which also rules out a prefix on the failure path. I then run the same search as a POST and assert it matches the GET result, which pins both the default argument type and the thread of the POST callback. The onTaskCompleted(ArrayList) and onEmptyResult callbacks in the XML listener still record plain markers. They are not the paths under test here, so I leave them as they are.

Edge cases follow from moving delivery to the main thread. The await() helper has to pick up callbacks that are now queued on the main looper rather than fired directly from the pool thread. I still need to look at whether it idles or pumps the Robolectric main looper, or whether it only waits on a latch that a queued runnable would never reach. The empty-object case, where "{}" is reported as empty after Gson has already produced an object, keeps its meaning and only changes thread.

Alongside this, the other test suites gain coverage for cursor closing and table rebuilding in SQLHelper, for TamilNaduHelper.checkFileExists, and for the scheduled notification alarm. Those tests are independent of this one. The test here should pin down three things: every FetchItemsPost and FetchItemsPostXML callback runs on the main looper, failures come back as "", and a POST returns the same text as a GET.